The "check your email" screen doesn't show the right spacing between the "open email app" button and the elements below it. The composable in case 15 also assumes the wrong type for the check-email value it receives. The screen should render with the intended vertical gap, and the check-email value should be cast to the view model the screen actually receives.

In case 15 of ComposableSwitchLambda, firstValue is cast to CheckEmailState. What this slot probably receives is the CheckYourEmailViewModel, so the cast either fails at runtime or relies on a type that no longer matches. I'll cast to CheckYourEmailViewModel and keep the local name checkEmailState, so the resend action and the changedInstance check need no other edits. After OpenEmailAppButton, the code calls ComposeTheme.variantEight.render. That name is unclear, and the layout needs a 24-unit vertical spacer here, so I'll call spacer24 on the same variant with the same composer and flag argument of 6.

The changedInstance comparison stays as it is. As the comment already notes, it compares by reference, so a new but equal view model instance still rebuilds the resend action. That is acceptable for a long-lived view model. I still need to confirm that variantEight exposes spacer24 and that the caller actually passes the view model into this slot. A UI test should check that the gap appears below the open-email button and that case 15 composes without a cast failure.